The live/video play overlay and several list adapters look up their views through `R.ViewIdentifiers.<name>`. That is not the nested class the Android build generates for view ids (`R.id`), so these references don't resolve and the module won't compile. This blocks the pay prompt, the countdown, and the order dialog in the player overlay, along with the menu, search, mall, address and career lists. Every view lookup and click-id comparison should point at the generated id constants for the same names, so the project builds and behaves as before.

In `LivePlayOverlay`, every view lookup goes through `R.ViewIdentifiers`. That covers the bottom notice view, the play button, the pay view and pay-notify view, the goto-pay buttons, the countdown layout with its day/hour/minute/second texts, the free-watch text, the pay notice text, and the `ok_view` inside the order dialog. `onClick` also switches on `R.ViewIdentifiers.goto_pay` and `goto_pay_now`. I'm not sure why the name is `ViewIdentifiers`. The resource compiler emits view ids under `R.id`, so these references have nothing to bind to. The same pattern appears in `GfMenuSetItemAdapter`, `VideoSearchAdapter`, `DetailMallAdapter`, `MallAddressAdapter`, `CareerListAdapter` and probably more files. Until every one is fixed, the module can't compile.

The fix is a straight rename of the qualifier to `R.id`, keeping each resource name exactly as it is. The names already match the `android:id` entries the layouts are expected to declare, such as `video_bottom_noticeview`, `timedown_day_view` and `goto_pay_notice`. The code itself hints at another route: a small hand-written `ViewIdentifiers` holder that re-exports the ids. I'm rejecting that. It would be a second source of truth that drifts whenever a layout changes, it hides the standard idiom from anyone reading the code, and it still has to read `R.id` underneath. Using `R.id` directly is simpler and is what tooling such as lint and layout navigation understands.

The `switch` in `onClick` is the one spot that needs more than a rename. Case labels must be compile-time constants. In an application module `R.id` fields are `static final`, so the switch compiles. In a library module, or with non-final resource ids, it would not. I still need to check which kind of module this code lives in. If it turns out to be a library, that switch becomes an if/else chain. For now I'm keeping the switch and only changing the qualifier.

Each id must exist in the layout the code inflates or searches. `ok_view` must be in whatever layout `DialogUtils.showLivePayDialog` builds. `set_menu_state` and `set_top` must be in the popup's content view from `PopupHelper.showSetMessage`. The row ids for the adapters must be in their item layouts, for example `video_search_item_view` in `video_search_item_view` and `mall_addr_listitem` in `mall_addr_listitem`. If a name is missing, the build fails with an unresolved symbol, which is the failure I want. If an id exists but in a different layout, the lookup returns null at runtime and the next call, such as `setPadding` or `setOnClickListener`, throws. So where it isn't obvious, I'll confirm each id against the layout it's actually searched in. Nothing else changes: the padding math, visibility defaults, string choices and click handling all stay as they are.

Beyond the files I'm touching, I should search the whole project for any remaining `R.ViewIdentifiers` references. A single one left behind keeps the build broken. The casts in the adapters (`TextView`, `MyImageView`, `CheckBox`, `Button`) stay as they are. They only hold if the layout's view types match, which hasn't changed.

The main check is that the project compiles with no unresolved symbols. Beyond that, a useful instrumentation or Robolectric test would inflate the overlay's root layout and the adapter item layouts. It would then assert that each looked-up view is non-null and of the expected type. It should also confirm that tapping `goto_pay` or `goto_pay_now` reaches `showOrderDialog` and that the dialog's `ok_view` is found. That would catch any id that resolves but belongs to the wrong layout.